The Operations page only has two columns today, maintenance and diagnostics/support. Users can reach drive security management and DuraCache management elsewhere, but not from this page, so they cannot find them among the other operations. Please add a third column with its own bold header, titled "Security and Cache" or similar and styled like the existing two. It should hold one entry for managing drive security and one for managing DuraCache. Each entry needs a title, a description and an icon, and should open its wizard with the matching help context set, just as the existing operations do.

Right now OperationsPanel builds a header strip, operationsPanel, with a GridLayout that holds two bold labels: maintenanceLabel and diagnosticAndSupportLabel. Below it, the center GridLayout holds panel1 and panel3, and panel3 has the export support logs and manage logs items. Every OperationItem follows the same pattern: a title and a description from Resources, normal and hover icon paths, and an ActionListener that sets HelpResources.helpContext before it starts a wizard with owner. panel2 is never added to center, so nothing that goes into it appears on screen. The security and DuraCache wizards have no entry point on this page at all.

I'll follow the existing pattern rather than invent a new container. First I add a third header label built exactly like the others: text from the "securityAndCache" resource, Utils.COLOR_TEXT_WHITE, and a bold 14pt derived font. Then I add two OperationItems to panel2. One starts ManageSecurityWizard with help context OPERATIONS_MANGESECURITY. The other starts ManageDCWizard with OPERATIONS_MANAGEDURACACHE. Finally I add panel2 to center after panel3. Both grids fill left to right in add order, so the third header sits above the third column and the order matches. I'm using panel2 because it is probably already declared and set up like the other column panels, though I still need to check that it is empty and styled the same way. There are no dedicated icons yet, so the security item reuses images/secure_erase.png and the DuraCache item reuses images/settings-icon.png, each for both icon states.

Other files have to change too. The resource bundle needs the keys securityAndCache, manageSecurityWizardTitle, manageSecurityDesc, manageDCLabel and manageDCDescription in the base bundle, or the lookups will fail. HelpResources needs both constants. I'm keeping the OPERATIONS_MANGESECURITY spelling, so the declaration has to match it exactly. Both wizard classes must exist with a constructor that takes the owner and a start() method, like the other wizards.

A GridLayout with a default constructor puts all components in one row, so adding a third label and a third panel just makes three equal columns. Still, it is worth checking the panel width so the longer descriptions don't get squeezed. A UI test should check three things. The header row and the center row each have three children in the same order. Clicking each new item sets the expected helpContext and starts the right wizard. All new resource keys resolve.